The code that offers a desktop shortcut after repeated opens of a shortcut URL still calls helpers that have been moved or reshaped elsewhere in the app: URL validation, the startup shortcut source, the preferences store and the prompt itself. It should use their current forms so it builds again. The behaviour must stay the same: the prompt appears on the third open of a URL, once per URL.

Today `recordAndShowDesktopShortcut` builds a shortcut list from two sources. The first is the loaded shortcuts, kept only if `StartupShortcuts.isValidUrl` accepts their `imageUrl`. The second is `AppGlobals.getBaseAppViewModel().getStartupShortcuts()`. If both are empty it falls back to `getDefaultShortcuts()`. It takes the first entry with `addToDesktop` set and a matching `schema`. It then counts opens in `ShortcutManager.getDefaultSharedPreferences()` and calls `showDesktopShortcut` on the main thread when the count reaches 3. The helpers have been reorganised. URL validation is now an extension used inside `StartupShortcuts.run`. Startup shortcuts are read straight from `BaseAppViewModel` by its fully qualified name. The counter lives in `AppGlobals.getSharedPreferences()`. The prompt is now a two-argument `recordAndShowDesktopShortcut(activity, match)`. I only repoint these calls. The list order, the first-match rule, the stop-at-3 write and the `withContext(Dispatchers.Main)` hop all stay as they are.

Two points need care. First, the new prompt call shares its name with this function. I have to confirm it resolves to the overload that takes an activity and a `Shortcut` and does not call this one-argument extension again. Second, the counter store changes. If `AppGlobals.getSharedPreferences()` is a different file from the old default one, counts already stored under a URL key are probably lost, so some users may see the prompt again. I'll check whether the two stores are the same. Tests should pin three things: the prompt fires exactly on the third open and not on the fourth; invalid image URLs are filtered out; defaults are used only when both sources are empty.